Monitoring calls across the SDK go through classes with cryptic one- or two-letter names, such as `nc.b`, `a.a()`, `dk` and `b.reports()`. Nobody can tell what they do from the call site. The emulator detector and its callers should report through clearly named monitoring entry points so the reporting path is readable and maintainable.

The emulator detector builds `logTypeJsonObj`, `values` and `dimensions`. It then sends them twice: first to `nc.b(serviceName, ...)` from the common_monitor package, then to `ISdkMonitorLogService.monitorEvent`. The name `nc.b` says nothing, and other places use different names for the same kind of event report. Bridge code also calls `nc.b`, and InitManager calls `MonitorReporter2.monitorEvent`. The common_monitor package is being given descriptive names, so the event-reporting entry point becomes `CommonMonitorApi.monitorEvent`. I am not adding a wrapper around the old class, because keeping `nc` alongside a new name would leave two paths to maintain.

In this file the only changes are the import and the call, with the same four arguments in the same order. The `ISdkMonitorLogService` call stays as it is. The tests that clear and read `b.reports()`, including EmulatorDetectorTest, have to switch to `CommonMonitorApi.reports()`. They should still confirm that the detector's event is recorded with the expected service name.